Several dialogs, including RechargeDialog2, size their windows with raw integers such as -1 and -2, and they keep comments that explain what those numbers mean. Readers have to decode them. The layout calls should read clearly by themselves, and the explanatory comments should be dropped.

In RechargeDialog2 the window is set to full width and bottom gravity. When the height passed in is positive it fixes the window height; otherwise the window wraps its content. Both setLayout calls pass -1 for the width and, in the else branch, -2 for the height, with a comment saying that these mean MATCH_PARENT and WRAP_CONTENT. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. The behaviour stays the same because the constants have those exact values. With the constants in place, the comment only needs to explain the rule for a positive height.

Updating the comment alone would still leave magic numbers that can drift from the text, so using the named constants is the better fix. The same pattern shows up in RoleSelectDialog, ChoiceDialog, ExchangeDialog and CommentEditDialog, so I'm changing those too to keep them consistent. This is a pure refactor. A quick check that a height of zero or less still wraps the content, and that a positive height is honoured, is enough.